After editing a notice's title, link or info in a sub-screen and coming back, the screen shows the new value. Editing another field afterwards sends the old value of the first field, so earlier edits get silently reverted. Each later edit should build on the latest saved notice.

In onActivityResult, the 101, 102 and 103 branches read the "result_modify_notice" Announcement from the returned intent and pass it only to showTitle, showLink or showInfo. The activity's notice field keeps the object it had before the edit. Later edit launches probably hand that stale notice to the editor, which probably sends every field to the server. So a title change followed by a link change would likely push the old title back.

The fix is to assign the returned object to notice in each branch before refreshing the view. I could instead copy just the one changed field into the existing notice, but that depends on knowing which fields the editor touches. Taking the whole returned object keeps it in step with what the server saved. All three branches are inside the RESULT_OK check, so a cancelled edit leaves notice unchanged. I should also check whether code elsewhere holds its own reference to the old notice. A test should edit one field, then another, and check that both new values survive the second save.